The gallery's photo viewer leaks resources and fails silently in several places. A failed copy to shared storage leaves a partial image file behind. Asset streams used for sharing and for setting the wallpaper are not closed when something goes wrong. The media lookup cursor is never closed. Empty entries in the photo list are not recognised as empty. When the image cannot be registered with the media store, "set as wallpaper" does nothing and the user gets no message. I want these paths to clean up after themselves and to tell the user when setting the wallpaper fails.

Several paths in this content activity open resources and close them only on the happy path, if at all. When saving a photo, an asset is copied into a destination file and a broadcast is sent. If the copy throws an IOException, the code prints the stack trace and leaves a half-written destFile on disk, which later looks like a real image. The share path opens an InputStream from the assets and a FileOutputStream to a file in getFilesDir(). It calls close() on both only after the copy loop, so an exception during read or write leaks both streams. Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without ever closing it.

The fix for the streams is try-with-resources. For the share copy I declare both the asset InputStream and the FileOutputStream in the resource header and drop the manual close() calls. This closes the output only after the FileProvider URI is built, at the end of the try block. For setStream I wrap just the stream in an inner try. The existing IOException handler then still resets wallpaperSetPending. I prefer this to adding finally blocks: finally blocks would need null checks and nested try/catch around close(), and this code already catches IOException around these calls. For the failed save copy, deleting destFile in the catch is the minimal fix. The sibling gallery classes get the same treatment so they stay consistent.

The asset path lookup compares tempAsset[index] != "". Strings from getStringArray are probably not the same instance as the literal, so that check most likely always passes. An empty entry then becomes the bare directory path, and opening it fails later in a confusing way. Switching to !"".equals(...) compares contents and also tolerates null. Other != "" checks on assetPath elsewhere in this class still need a look.

In the ATTACH_DATA path, a cursor from the media store query is used to find or insert the image URI and is then abandoned. I close it once the URI has been decided, guarding against null. When uri ends up null, the current code just falls through and the user sees nothing. I add an else branch that shows the existing failed_to_set_wallpaper string as a long toast, matching how the other failure paths report. That string resource is already used, so nothing new is needed there.

Tests should pin down several things. A forced IOException during the save copy must leave no destination file. The share copy must close both streams whether or not a write throws. An empty photo_files entry must yield an empty asset path, not a directory path. The wallpaper pending flag must still be cleared when opening the asset fails. A null media URI must produce the failure toast. The cursor should be verified closed on both the found and the inserted branches.